The six power-up modes are tracked by flags and setters named pulseA to pulseF, whose letters say nothing about which mode they mean. The letters don't even follow a sensible order: B is golden mode and C is slow mode. Reading the scoring, combo and collision code means mapping letters to modes by hand, and it is easy to wire a new rule to the wrong mode. The flags, setters and timers should carry the names players already see on screen (magnet, slow, golden, drunk, boost, fat), and game behaviour should stay exactly as it is now.

Today GameWorld reads the static booleans GameScreen.pulseA through pulseF and calls setPulseA through setPulseF. Apart from a comment in the magnet attraction code, the only place the meaning is written down is the title text set in the collision switch. For a side collector hit, RED starts pulseA ("magnet mode"), GREEN starts pulseC ("slow mode") and YELLOW starts pulseB ("golden mode"). For a center hit, RED starts pulseD ("drunk mode"), GREEN starts pulseE ("boost mode") and YELLOW starts pulseF ("fat mode"). The letters don't follow colour order, and that is exactly the trap. Anyone who reads pulseB as the second mode, or as slow, gets it wrong.

I rename each flag, setter and timer to its displayed mode: magnetMode, goldenMode, slowMode, drunkMode, boostMode and fatMode, with matching setXMode setters and timers. I weighed folding the flags into an enum or a single current-mode field, but the code depends on several modes being active at once. A side mode and a center mode can run together, and the play test checks magnet and boost both being true. The order of the if/else chains also carries meaning. addScore credits only the first active mode, in the order magnet, slow, golden, drunk, boost, fat. The per-hit value and popup text check golden, then slow, then magnet. A structural change would risk shifting those priorities. A pure rename keeps every branch and its order identical, and that is what I want.

The risky part is the mapping, so I translate each reference from the colour switch above rather than from the letter. In addScore, pulseA becomes magnetMode (into gap), pulseC becomes slowMode (into rowHeight), pulseB becomes goldenMode (into marginTop), pulseD becomes drunkMode (into marginSide), pulseE becomes boostMode (into cellSize) and pulseF becomes fatMode (into borderWidth). The counter names themselves are unclear too, but they are a separate matter and I leave them alone here. I also keep the local animation variable called pulse, since it is the pulse effect and not a mode.

The comments have to move with the code, or they will point at names that no longer exist. That covers the addScore ordering note, the perfectStreak note about center-bubble modes, the note that popup text and per-hit values must stay in step, and the collision comment that talks about modes A to F.

Beyond this file, GameScreen has to rename the fields, setters and the pulse*Timer floats in the same step, since GameWorld references them directly. The tests in PlayTest and GameOverTest read the flags and call the setters by name, so they change too. I should probably search the rest of the project for any remaining pulse-letter reference before building.

For tests, the existing per-mode scoring test is the one that matters. It activates each mode in turn and checks that base points of 10, 15, 25, 20, 10, 10 and 10 (none, magnet, golden, slow, drunk, boost, fat) land in that mode's own counter. If it passes unchanged apart from names, the mapping is right. The collision test should still show that a RED side hit sets magnetMode, that a GREEN center hit sets boostMode, and that both clear after their 20-second timers. The drunk-mode angle test should still see the angle reverse direction.